The shopping list DAO declares its database field, its constructor parameter and the continuation parameters of its list lookups with unclear type names. Where a JSON column is NULL, it falls back to an unclear empty-list holder. This makes the class hard to read and hard to check against the Room and Kotlin runtime it actually runs on. It is also out of step with the product DAOs, which are moving to the real library types. The DAO should name the real Room database type, the Kotlin continuation type and Kotlin's shared empty list, with no change in behaviour.

Today `ShoppingListDao` keeps its database as `v4.m0_2`, takes the same type in its constructor and passes it to every insert and write adapter it builds. The four lookups, `getListByName`, `getListById`, `getListsByType` and `getListsByKind`, take their completion as `k40.c_2`. Where the `locations` or `imageUris` JSON column is NULL, the row-mapping code uses `collections.EmptyListHolder.empty` in place of a decoded list. None of these names says what it is. From how they are used, they are Room's `RoomDatabase`, a Kotlin coroutine continuation, and Kotlin's shared empty list.

The sibling DAOs are being moved to `androidx.room.RoomDatabase` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. That affects `ProductDao` and `ShoppingListProductDao`, and the address book builder is switching to `kotlin.collections.EmptyList`. If this DAO keeps the old names, one database instance is typed two ways across the DAO layer. Anything that wires these DAOs together then has to bridge them. So I am renaming the types in the field, the constructor and the four lookup signatures, and using `EmptyList.INSTANCE` for the three empty-list fallbacks.

I thought about typing the completion as the plain `kotlin.coroutines.Continuation` interface, since that is the broader type. But `ProductDao.findProductById` uses `ContinuationImpl`, and I want these four methods to match it so callers see one shape. I still need to check that every caller of these methods passes something that is a `ContinuationImpl`. If one passes only a bare `Continuation`, that caller needs fixing, or this method has to be widened.

This file builds its queries with `RoomQuery.acquire(count, sql)` and binds with `bindString` and `bindLong`. The other DAOs now use `androidx.room.RoomSQLiteQuery.acquire(sql, count)`, which takes its two arguments in the other order. I am not touching the query construction here, because this task is only about the type names. If those calls are moved later, the argument order is easy to swap by mistake, and that would quietly break every query.

The behaviour has to stay exactly as it is. A NULL `locations` or `imageUris` column must still map to the one shared empty list, not to null and not to a new list each time. `getListByName` keeps `COLLATE NOCASE`. `getListsByType` and `getListsByKind` keep the same SQL, and their task kinds stay distinct. The integer indices passed to each adapter stay as they are, because swapping two of them swaps the SQL those adapters run. `EmptyList` is declared internal on the Kotlin side, so I need to confirm that Java code in this module can reference `EmptyList.INSTANCE` and still compile. Every place that constructs `ShoppingListDao` also needs a look, to confirm it passes a `RoomDatabase`.

For tests, I would use an in-memory database and insert a generic product with a NULL locations column. The test should check that the mapped entity gets an empty locations list that is the same instance as `EmptyList.INSTANCE`. It should do the same for a product with NULL image and location columns. A second test should check that `getListByName` still finds a list whatever its letter case. It should also confirm that `getListsByType` and `getListsByKind` return the same rows for the same type value. A compile-level check that the DAO layer builds with one shared `RoomDatabase` type would catch any constructor site I miss.